The wash appointment view cannot be wired into the new appointment screen because its code is written against names nobody can read or link: the base view class, the renderer interface, the player, the media source factory and the lifecycle callbacks all go by unclear one- or two-letter names, and some helpers come from packages that no longer match. The screen, its store and the option adapter expect the standard MVIKotlin view and ExoPlayer APIs. The view should compile against those and behave exactly as it does today: same rendering, same actions, same video handling.

Right now WashingAppointmentViewImpl extends a_2, reports actions through c, exposes its renderer through d(), and builds its state fan-out on i2.a_2 with a field called a. The player is an f1 built with f1.a_2(context).a(). It is fed through n_2 and w_2.b_2, then driven by W, p, y and b. The lifecycle observer overrides h, a, e, i, f and c. None of this lines up with what the new fragment calls. The fragment calls appointmentView.events(...) and appointmentView::render, and the adapter takes an ExoPlayer. So the view has to speak the real MVIKotlin and ExoPlayer vocabulary.

The cause is the names, not the logic, so I want a rename with identical behaviour. The base class becomes BaseMviView, c becomes dispatch, and d() becomes the renderer property. The per-field observers implement render instead of a. The player is built with ExoPlayer.Builder(context).build(). It is fed by DefaultDataSourceFactory(context, "PUMP") and ProgressiveMediaSource.Factory, and driven by setMediaSource, setPlayWhenReady(true), setRepeatMode(1) and prepare, in the same order as before. I keep the literal 1 for the repeat mode rather than reinterpreting it. The lifecycle observer gets the real DefaultLifecycleObserver method names, and lifecycle.a becomes addObserver. The mapping must be exact. The callback that stopped and released the player becomes onDestroy with stop() then release(). The one that set play-when-ready to true becomes onStart, and the one that set it to false becomes onStop. The three empty ones become onResume, onPause and onCreate. If I put any of these on the wrong callback, the video plays in the background or never resumes, so I check each one against its old body.

I import ViewRenderer under the alias d_2 rather than rewriting every observer's declared type. That keeps the seven anonymous observers untouched apart from the method name. I could spell out ViewRenderer everywhere, but the alias keeps this step small, and a later cleanup can drop it. OptionObserverList becomes a ListenerRegistry with a listeners list, and it still forwards each state to every child in insertion order.

The helper imports also move. createRawMediaSource now comes from ah, and setVisible and showIf come from viewutils. The divider drawable is resolved with AppCompatResources.getDrawable, and addItemDecoration replaces g. The null check on the drawable stays, so a missing drawable still leaves the list without separators. The doc comments that mention c, Z, T and the single-letter callbacks need the new names too, or they will point at methods that no longer exist. The adapter still receives the same player instance and a lambda that dispatches OptionSelected. Toolbar navigation still dispatches BackClicked.

A few edge cases should come through unchanged. Each observer treats a null previous value as "never rendered", so the first state always reaches the view. The wash options comparison uses list equality, so a fresh but equal list skips the diff. The eventToDispatch observer keeps its existing null handling exactly as it is. The player is created once and kept for the lifetime of the view, so the lifecycle callbacks all act on that single instance.

A test should drive the view through render with a sequence of states. It should check that each text and visibility updates only when its own field changes, and that the first state always applies. It should check that a tapped option emits OptionSelected with that model, that toolbar navigation emits BackClicked, and that the next button emits the armed OpenCheckout. For the lifecycle, moving the owner through start, stop and destroy should toggle play-when-ready and then stop and release the player. That pins the callback mapping I am most worried about getting wrong.